In the discovery list, a row with only one tag sometimes still shows two tag badges. When a row that had two tags scrolls off and its view is reused for a row with one tag, the second badge keeps the old row's image. This happens in several row layouts, so a story can look wrongly labelled. One-tag rows should show just their single badge, with the second slot empty. Separately, the live-stream marker on the plain row layout fails when the attribute value arrives with surrounding whitespace. Such a value should still be read as an ordinary number.

The adapter builds each row in getView from a recycled view holder. For tags, every row layout that has badges (viewHolder1, 2, 3, 5 and 6) does the same thing when the tag list is non-null and non-empty. It makes both biaoqian1 and biaoqian2 visible. With two or more tags it loads an image into each. With exactly one tag it loads only biaoqian1 and never touches biaoqian2. A recycled view therefore carries whatever biaoqian2 last showed, which is typically the second tag of an earlier row. The comment above the type-1 block even says only the first badge gets an image in that case. It reads as a description of the behaviour, not as something the design wants.

The fix is to clear biaoqian2 explicitly in the one-tag branch of each of those five holders, using setImageBitmap(null). I could hide biaoqian2 with GONE instead. The code sets both badges VISIBLE up front on every bind that has at least one tag, so that would be restored correctly next time. Even so, collapsing the view would probably shift the badge row's layout between one-tag and two-tag rows. Emptying the image keeps the layout the same and only removes the stale picture. I'll also reword the comment so it says the second badge is left empty, not just unassigned.

There is one edge I can't settle from this method alone. If the image loader still has a pending request aimed at biaoqian2 from the view's previous binding, clearing the bitmap may not stop that image from landing later. Whether the loader cancels or replaces tasks per ImageView still needs a look. If it doesn't, the clear may need to go through the loader as well. The null and empty tag-list path is unchanged and still hides both badges. The two-tag path is also unchanged.

The live marker in the type-1 branch compares new Integer(getNewsAttr()) with 5. The Integer(String) constructor rejects leading or trailing whitespace with a NumberFormatException, so a value like " 5" crashes the bind instead of showing the badge. I'll trim the string before parsing it. That handles the padded case only. A null newsAttr fails either way, now as a NullPointerException from trim rather than a parse error. A non-numeric value still throws. I'm not widening the fix to those cases here. Other places in the adapter parse or display getNewsAttr without trimming, and those are probably worth checking for the same padding.

Nothing outside this adapter has to change for the badge fix. It is purely a matter of resetting view state on reuse, and the sibling detail adapter's like-request rework is independent of it.

A test should bind a row with two tags, then rebind the same convertView to a row with one tag. It should assert that biaoqian2 is visible but has no drawable, for each of the five layouts. It should also check that binding a row with no tags hides both badges. For the marker, a type-1 row whose newsAttr is " 5" should show iv_image_live. A row with another numeric value should hide it, including when the view is recycled from a live row.